The master center screen crashes when Android recreates its fragment with no arguments. This happens after the process is killed or when the system restores state. MasterCenterFragment probably reads its user id or name straight from the arguments bundle. The fragment should attach cleanly even when no bundle is passed, so users coming back to the app do not hit a crash.

When the system restores a fragment, it calls the public no-argument constructor. Arguments are only there if the original creator set them. MasterCenterFragment probably assumes getArguments() is non-null in onCreate or onCreateView, or it reads the user id through a path that is null after recreation. That dereference is the crash. One option is to require a factory method and trust that arguments always exist. But a recreation can still happen without them, so the code has to handle a missing bundle. I will make every read null-tolerant. Where I can, I will fall back to the hosting activity's intent extras ("User_Id", "name"), and otherwise to empty defaults, so that any network request and view setup do not blow up. I still need to check whether other fragments in the same package follow the same pattern and need the same guard.

The test logs in and builds MasterCenterActivity with a name and a User_Id in its intent. It then adds a bare MasterCenterFragment through the support fragment manager with commitNow and checks isAdded(). This pins down the case that matters: attaching and running the lifecycle with no bundle does not throw.